The activation request computes its conversion timestamp twice: once for the signed string and once for the request parameters. If the two calls return different values, the signature (encstr) no longer matches the sent conv_time. Both places should use one timestamp.

Right now the code calls getTimestamp() once while building the string in sb, and again when filling the conv_time entry of the HashMap. According to the comment, encstr is the MD5 of the built string, so any difference between the two calls changes the signature. A difference seems likely if the clock ticks past a boundary between the two calls. Then the server would see a conv_time that does not match what was signed. The fix is to call getTimestamp() once, keep the result in a local convTime, and use it for both sb and param. That leaves the signing order and every other key alone.

getHashedDeviceId(context) and getLocalIpAddress() are also called twice. They are probably stable between calls, but that still needs a look. A test should stub the timestamp so it returns a different value on each call, then check that the conv_time parameter equals the value inside the signed string.